The notification permission check in DispatchRunnable passes the raw permission string and compares the result against a bare zero. A comment has to explain that zero means "granted". The check should read clearly using the platform's named permission and result values, with no change in behaviour.

Right now the permission branch of DispatchRunnable calls checkSelfPermission on ContextHolder.applicationContext with the literal "android.permission.POST_NOTIFICATIONS" and compares the result with 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. The logic is fine, but the magic number depends on a comment, and a typo in the string literal would fail silently. I'll use Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED instead, add the two imports, and drop the comment because the code now says it.

I'm keeping the equality check and not flipping it to a check against PERMISSION_DENIED, so the logic stays identical: granted is set only on an exact match. One edge case needs a look. The constant Manifest.permission.POST_NOTIFICATIONS may only be available when compiling against a recent enough SDK, so I should confirm the project's compile SDK provides it. Behaviour doesn't change, so existing tests of the granted and not-granted paths should still pass as they are.